In the share dialog's image card, the avatar ImageView is held in a local variable named `forehead`. The name is unclear and does not match the view id it is found by, which makes the code harder to read. It should be renamed to match the avatar view it refers to. Behaviour must not change.

When `isHasImage` is true, the share dialog builder shows `clContainer`. It then finds the `R.id.iv_header` view and passes it to `GlideHelper.loadCircleImage` along with the stored user header URL. The local holding that view is called `forehead`. That name is unclear: nothing else in the block uses "forehead", and it hides the fact that this is the avatar matching `iv_header`. I'll rename it to `ivHeader` so it follows the layout id. That also fits Android naming, where the id already says what the view is. I'm keeping the nearby `name` TextView as it is, since it is already readable.

The change is purely local. The variable is only used on the next line, so I only need to update that one reference. The lookup, the Glide call and the visibility logic stay the same, so there is no runtime effect and no test needs to change. Compiling is enough to confirm nothing else referred to the old name.